In LocalA, the loop that restores each local player slot from saved state keeps the saved user index in a variable named `lgu`. The name is cryptic and makes the restore condition hard to follow. It should be renamed to say what it holds, with no change in behaviour.

For each slot from 1 upward, the loop reads `OnlineWrapper.getLocalGameUser(i)` into `lgu`. The slot then gets `MUser.user.get(lgu)`, cast to TheMindMUser, only when three things hold: `getLocalGameState(i)` equals 2, the index is above -1, and the index is below `MUser.user.size()`. In every other case the slot keeps its saved state, with 2 mapped to 0. The comment above the check already says this. The only weak point is the name `lgu`, which tells a reader nothing about the value and makes the bounds check harder to read. I'm renaming it to `userIndex`, because it is an index into `MUser.user`. The comparisons, the cast and the else branch stay exactly as they are.

Nothing else needs to change for this rename. The OnlineController parameter rename from `i` to `o` is a separate readability tidy-up. Since behaviour is unchanged, a test only needs to confirm that slots restore as before in four cases: state 2 with an in-range index, state 2 with index -1, state 2 with an index equal to the list size, and a non-2 state.